When a DMS request succeeds, the client works out the result type from the callback's class. This crashes or picks the wrong type when the callback is a lambda, a subclass of an anonymous callback, or a class that implements other interfaces first. Callbacks of any of these forms should work without errors. A lambda, which carries no type information, should just get a null result.

Today, after a successful response, DmsClient reads the result type with callback.getClass().getGenericInterfaces()[0] and casts that to ParameterizedType. It assumes the first interface declared directly on the callback's own class is ResultCallback<T>. That breaks in three cases. A lambda's class declares its interface raw, so the cast throws ClassCastException. A subclass of an anonymous or concrete callback declares no interfaces of its own, so indexing [0] fails. A class that lists another generic interface first gives the wrong type argument.

I plan to walk from the callback's class up through its superclasses. At each level I check every generic interface and take the first ParameterizedType whose raw type is ResultCallback. If nothing matches, as with a lambda, I leave resultBean null and skip JsonUtil.parseOrNullType. I stop short of walking superinterfaces or resolving type variables, because that needs a full type resolver. Tests should cover an anonymous callback, a subclass of one, a lambda (null result, no exception), and a class implementing another interface before ResultCallback.